The download settings tests never check two storage behaviours. First, the app's own bar in the storage breakdown: the existing test passes zero downloaded bytes, so nothing confirms that the bar for the app's downloads is sized from its share of the storage limit and starts after the used bar. Second, nothing confirms that the storage limit counts downloads to the fraction of a gigabyte, both when the limit is first turned on and when a new download is checked against it. A regression that rounded downloads to whole gigabytes would pass today. Tests should pin both behaviours down.

The existing storage test registers stats so that 40 GB is free out of 128 GB. It checks the free and used labels, then runs StorageLayoutListener with 88 used GB and 0 bytes of app downloads. It asserts that downloadLimitStep is 88/128 of downloadLimitSelection. Because the app bytes are zero, the app bar in downloadStorageDetailsAppLayout is never checked in any way that matters. I want to pass 16 GB of downloads, written as 16L << 30, and assert the app layout's width. I expect that width to be the integer part of 16.0 × downloadLimitSelection / 128, plus downloadLimitStep, because the app bar probably follows the used bar rather than standing alone. Computing the expected value from the fragment's own fields keeps the test independent of the measured width in Robolectric.

The second behaviour needs its own test, because its setup is different. I register 110 GB total with 40 GB free, build the settings activity, and take the fragment's viewModel as the DownloadsController. Through saveDownloads I store one film whose download has an estimate and bytes downloaded of 3L << 29, which is exactly 1.5 GB. A half gigabyte is the point of the test. Truncating the stored downloads to whole gigabytes and counting them exactly give different results in both checks I care about.

The first check is turning on downloadStorageSwitch. The limit should start at what is already downloaded plus 2, rounded: 1.5 + 2 = 3.5, which gives 4. I read that from the preference "download_settings_limit_value". If the downloads were truncated to 1 GB, the stored value would be 3, so this assertion tells the two apart.

The second check is a new 3 GB download against that 4 GB limit. Counted exactly, 1.5 + 3 = 4.5 is past the limit and the asset should be dropped. Counted in whole gigabytes, 1 + 3 = 4 would probably be allowed. So I swap controller.offlineManager for a subclass of DownloadsControllerTest.RecordingOfflineManager that records every removeAsset id. I add a second content with entry id "entry-2" to controller.contents, after refreshing the list from getDownloads. Then I call DownloadPrepareCallback.onPrepared with a prepared AssetInfo of 3L << 30 bytes, and assert that the only removed id is "entry-2".

I still need to check that RecordingOfflineManager can be reached from this test class and can be subclassed. I also need to check that DownloadPrepareCallback's constructor takes the controller, activity and content in that order, and that onPrepared compares against the stored preference limit and not some other value. The new test uses ArrayList, Collections and List, so those imports have to be added. Only the test file changes. The expectation is that the production code already counts fractions. If either assertion fails, the failure itself shows that downloads are being rounded to whole gigabytes somewhere along the path.